In LayerUtils, three layer-check helpers carry a stray "2" suffix: isActiveLayerEmpty2, isReachedMaxLayers2 and isActiveLayerGroup2. This makes every call site look as if an older, un-suffixed version still exists somewhere. Their own log messages already use the plain names. They should be called isActiveLayerEmpty, isReachedMaxLayers and isActiveLayerGroup, with every caller updated. Behaviour must not change.

The three helpers in LayerUtils work as expected, but the "2" suffix is misleading. The Logger messages inside them say "isReachedMaxLayers(), works is null" and "isActiveLayerGroup(), context is invalid", and the @see on isActiveLayerGroupAndWarn points at the suffixed name. A reader would reasonably go looking for an un-suffixed original. I want the plain names, so I am renaming the methods rather than adding forwarding aliases. Aliases would keep two names for one check, which is the confusion I am removing.

The rename touches several files. In CopyAndPasteView, the emptiness check when no selection is active, copySelectionToNewLayer, and pasteFromClipboard's max-layers guard all switch names. Paste keeps its pairing with isActiveLayerInsertable. The same applies to WorkViewModel's isActiveLayerEmpty wrapper, its insert and paste guards, and its toast path. LayerPopupWindowManager's addLayer and its other max-layers check also need updating, as do SelectionPopupWindowManager's fill-colour and copy paths, BrushGesture's group check, and the @see and body of isActiveLayerGroupAndWarn. WorkViewModel already has an instance method named isActiveLayerEmpty(). It calls the static LayerUtils one through the class qualifier, so there is no clash, but I should confirm no unqualified call resolves differently. I also still need to search the rest of the project for any remaining "2" callers. A clean compile is the main check. Existing tests should keep passing unchanged apart from the names, for example the empty-layer toast and the max-layers dialog.